The SDK init toasts show broken text: both the success message and the failure message shown when the loading dialog is cancelled end in a replacement character and a stray question mark instead of the intended final character. Users should see clean, correct messages. Cancelling the dialog should still show the failure toast without routing an already-closed dialog back through the loading-dismiss path.

In MainActivity, the init callback calls dismissLoading with a fixed success string when code is 1. The dialog's OnCancelListener calls dismissLoading with a failure string. Both literals have a \ufffd followed by a literal "?" where the last character should be, so the toast shows garbage. I'll replace each with the correct full escape sequence and make sure no replacement character remains.

For the cancel path, Android has already closed the dialog before onCancel runs. Sending that through dismissLoading only makes the shared dialog field handling run again to get a toast. So in onCancel I'll show the failure toast directly with Toast.makeText on MainActivity.this, using LENGTH_SHORT. dismissLoading stays as the one close path for the init callback. I still need to check what dismissLoading does with the dialog field, for example whether it clears it, so the cancel path doesn't leave it in a state that breaks a later showLoading. The class header comment describes cancel as closing through dismissLoading, so I'll update it to say a cancel closes the dialog itself and shows its own toast. A test should check that neither toast string contains \ufffd, and that cancelling shows the failure toast without calling dismissLoading.